The animated image list view does not build. Its timer that drives the image rotation calls something that is not a real RxJava operation and passes no time unit. The view also relies on loading a URL into an image view with a helper that does not exist. The view should compile and cycle through the tour images at the configured interval, loading each image through Picasso.

In startCycle the rotation is driven by Observable.p(0L, intervalMillis.toLong()). That name is unclear and is not an RxJava 1 factory, so the class cannot compile. The intent is plain from the arguments and the subscriber: start right away, then tick every intervalMillis, and index into tourUrls with tick % tourUrls.size. Observable.interval(initialDelay, period, unit) does exactly that, but it needs an explicit unit. Because the value is in milliseconds, I pass TimeUnit.MILLISECONDS, which means importing java.util.concurrent.TimeUnit. The existing observeOn(AndroidSchedulers.mainThread()) stays, so views are still touched on the main thread. The subscription still goes into subscriptions, which detach clears.

The class probably calls loadImage on its ImageViews, and nothing defines it. I'll add a private top-level extension, ImageView.loadImage(url), that calls Picasso.get().load(url).into(this). Picasso should already have the URL cached from the prefetch in loadImages. It is private to the file because nothing else needs it. The ImageView import comes with it. A test should check that the first image shows at tick 0, that the next one follows after intervalMillis, and that no ticks arrive after detach.